The goalie statistics row crashes when a statistic refers to a player who isn't in the player repository. It calls getJersey and getLastName on a missing player. The row should still render the remaining goalie stats instead of bringing down the statistics screen.

Right now StatisticsGoalieRow builds the player label by calling PlayerRepository.getInstance().getPlayer(statistic.getPlayerId()) twice and dereferencing the result for the jersey and last name. If the repository has no player for that id, probably because the roster hasn't loaded yet or the player was removed, getPlayer returns null and the row throws a NullPointerException. That happens before min and the other stat fields are set. I'll guard the label with a null check on the lookup and skip setText when the player is absent. The row then keeps going and fills in min and the rest.

Storing the lookup in a local would be tidier, but the smallest fix that matches the existing style is the guard. The label then keeps whatever text it had, probably empty or a layout default, which needs a look if rows are recycled. A test should render a row whose player id is unknown and check that it doesn't throw and that min is still populated.